When a key without a key code, such as ö, is held and Shift is pressed before it is let go, the release arrives as 'Ö'. That release does not match the held 'ö', so the key stays held and keeps repeating. Such a release should end the held key regardless of case.

Key.equals today compares keyCode first. When the code is VK_UNDEFINED, as it is for umlauts, it falls back to comparing keyChar exactly. Fenster probably looks up the held key through a fresh Key built from the release event. If the user presses Shift while holding ö, that release carries 'Ö', and 'Ö' != 'ö'. The held entry is never found, and the key keeps repeating. The fix is to compare the characters after Character.toLowerCase when there is no code. I leave keys with a real code untouched, because for them the code alone already decides. I also update the class comment to say that case does not matter.

hashCode needs a look. If it mixes in keyChar for undefined codes, 'ö' and 'Ö' would hash apart and break hash-based lookup, so it must stay consistent with equals. The FensterTest umlaut case should release with 'Ö' and then assert that no further characters arrive after a pause.